The search results transformer crashes when the response comes without `meta`, or when `isInterCity` or `isPreferenceAdded` is missing. It force-unwraps those values in several places, and a partial payload throws a NullPointerException. This takes down the whole results screen. A missing flag should count as false, so the list still builds and the add-preference banner just doesn't appear.

Today the transformer reads `srpData.meta?.isInterCity!!` and `srpData.meta?.isPreferenceAdded!!` in three places. The first is the locals inside the `otherRides.isNotEmpty()` branch. The second is the `else if` that adds an `AddPreferenceBanner` when only previously travelled rides exist. The third is the trailing check for the case with no rides at all. The comment above the locals even says the force-unwraps would run later anyway. So making only one site lenient would not help: the later unconditional `if` would still throw. All three sites need the same treatment.

I'll replace each `!!` with `?: false`. That way a null `meta` and a null flag both act like "not intercity" or "preference not added". For `isInterCity`, false means no banner, and that outcome is the conservative one. For `isPreferenceAdded`, false would allow the banner only if `isInterCity` is true. I'll also fix the misleading comment. A test should build `srpData` with a null `meta`, and also with each flag null, across the three shapes: other rides present, only previously travelled present, and both empty. It should check that nothing throws and that no `AddPreferenceBanner` is added when `isInterCity` is absent.